Activities and fragments across the app bind their view model with a hard-coded data-binding variable id of 9. That number is only valid while the generated ids keep their current order. Adding or renaming a binding variable can shift it and silently break binding. Each screen should use the real generated id for its viewModel variable.

Right now each screen overrides initVariableId() to return the literal 9. The base classes (BaseActivity and BaseFragment) probably pass that id to the binding so the layout's viewModel variable gets set. The generated BR class assigns these ids at build time, and nothing in the code ties 9 to viewModel. If a new variable name sorts ahead of it, the number points at a different variable, and the view model is probably never bound, with no compile error.

The fix is to return BR.viewModel from the app's own BR class. That means importing com.lorberel.catplus.BR next to the R import in every file that overrides initVariableId(). I'm not moving this into the base class, because each subclass already declares its own id. This fix keeps the change mechanical.

Some layout needs a variable actually named viewModel, otherwise the reference won't compile. I still need to check the layouts for these screens and grep for any other file that still returns 9. A useful test inflates one of these screens and asserts that its binding's viewModel is non-null.